Two Robolectric tests for the older analytics screens do not set up state that the real app would already have when those screens open. The day-detail screen expects the bundled points database to be on disk. The measurement graph expects the app's last-thirty-days list to contain today. The tests should set up that state themselves, so they pass for the right reasons and show real behaviour.

In dayDetailTotalsTheMealsAndGatesTheGraphs, the test adds a tracked food to Track_food and then builds Detail_page. In a real install, the older first screen probably copies iTrackPoints.sqlite from assets into the databases directory before anyone reaches the detail page. The test never does that, so the detail page probably finds no points database. I'll copy the asset to context.getDatabasePath("iTrackPoints.sqlite") at the start of the test. I make the parent directory first because it may not exist in a fresh Robolectric sandbox, and I use REPLACE_EXISTING so a leftover copy doesn't cause a failure. Driving the first screen just for the copy would pull in unrelated behaviour, so I do the copy directly. Because the copy throws checked IO exceptions, the test method needs to declare throws Exception.

In measurementGraphChartsTheStoredValues, the test puts an "Upper arms" value under today's dd-MM-yyyy date into app's model list. The graph probably plots only the dates in the app's last-thirty-days list, and nothing fills that list in the test. I'll set it to a single-element list holding today's date, so the stored 31.5 value should line up with a plotted day and the assertions check real charting.